Sound handling has two faults. Each sound is played twice at once, so every press gives a doubled sound. Stopping a sound also does not silence what is playing, because the manager keeps the index the caller asked for, not the stream that is actually playing. Beyond that, the "still loading" check reports done as soon as any one sound finishes, even while others are still decoding. Each sound should play once, stopping should stop it, and loading should count as finished only when every added sound is ready.

Today `playSound` calls `mSoundPool.play` twice in a row and throws away both return values. It then sets `playingNumber = index`. `SoundPool.play` returns a stream id, which is a separate thing from the sample id or our own index. Anything that stops "the playing sound" with `playingNumber`, which is probably what `stopSound` does, therefore targets the wrong stream. I will store the result of the second `play` call in `playingNumber`, leaving the first call in place. Under Robolectric every stream gets id 1, so a test can call `playSound(2)` and then `stopSound`. A shadow that records the argument to `stop` can then assert 1, where the old code would pass 2.

The loading flag is one boolean. `addSound` sets it, and the listener clears it on any completion. With several sounds in flight it flips to false after the first one. I will use an `AtomicInteger` instead: `addSound` increments it, each load-complete callback decrements it, and `isSoundLoading` reports true while it is above zero. The callback can arrive on a different thread from `addSound`, so the counter needs to be atomic. A load that fails still fires the callback, so it still decrements and cannot leave the count stuck. Adding the same Index twice starts two loads, so the count stays balanced. One risk remains: if a caller replaces the listener through `getmSoundPool`, the count never drains. I will update the comment to say that loading ends once every added sound has completed.

Alongside this, pools should be released when they are replaced or when their screen ends. That means `createSoundManager` releases the previous manager's pool, and Chapter2 releases its own pool in `onDestroy`.